This file still imports AuthType, Repo, Tag and User from com.netease.meixue.domain.model. The model classes now live under com.netease.meixue.data.model, so the file will not compile until it references them there, like neighbouring view holders that are being updated the same way.

The file pulls AuthType, Repo, Tag and User from com.netease.meixue.domain.model. Sibling classes that bind repos, notes and users are being pointed at com.netease.meixue.data.model for the same types. Some of them already mix the two, such as a holder importing AuthType from data.model while Repo and User still come from domain.model. So the model classes have probably moved, and the stale imports here are what breaks the build. The fix is to repoint these four imports at data.model. Nothing else in the file needs to change, as long as the relocated classes keep the same names and accessors.

I am not adding a shim or re-export package for domain.model. Other files are migrating directly, and a second path for the same types would only make them drift apart again. I still need to check that Tag actually exists under data.model, since none of the sibling files import it. There is no behaviour to test here. The real check is a clean compile of this file and the others that use these model types.